In the group-selection list, tapping a row seems to report the selection twice. Scrolling also makes recycled rows fire selection callbacks, and can flip the checked state of groups nobody touched. Each user toggle should produce exactly one notification, and binding a row should produce none.

In `bind`, I set `cbSelectGroup.isChecked = item.isCheck` while the checkbox still holds the checked-change listener from its previous bind. On a recycled holder, that listener probably still refers to the old item, so the assignment can write to or report the wrong group. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. The fresh listener is then attached afterwards, as the existing comment says.

The row click handler updates `item.isCheck` and then flips `cbSelectGroup.isChecked` itself. That flip probably already runs the checked-change listener, which likely calls `listener?.onSelectGroup`. The direct `onSelectGroup(item)` call in the click handler would then be a second notification for the same tap, so I drop it. The checkbox listener becomes the single place that notifies. I still need to confirm in the bind body that this listener really does call `onSelectGroup`. Tests should check that one row tap gives exactly one callback, and that binding or rebinding a recycled holder gives none.